In the concentrated toxin effect, the locals that hold the effect's remaining duration are named `activeTimeTicks` and `timeBasedScaling`. That suggests elapsed time, yet the value counts down. The names mislead anyone reading the damage scaling or the nausea trigger. They should plainly say they are remaining ticks and remaining 200-tick intervals, and the concentrated poison effect should match. Behaviour must not change.

The toxin effect reads `effectInstance.m_19557_()`, which the comments already describe as the remaining duration, into `activeTimeTicks`. In the damage path it divides that by 200 into `timeBasedScaling` and builds a multiplier of 1.0 + 0.02 per interval. In the nausea path it fires when the value is above zero and a multiple of 160. "Active time" reads as time elapsed, which would imply damage growing as the effect goes on. In fact damage is highest early and falls off, and the surrounding comments say exactly that. So the names contradict the comments, and that is the whole problem.

I'm renaming rather than rewriting the comments. The comments are correct, and the name is the part people skim. I'll use `remainingTicks` in both blocks and `remainingIntervals` for the quotient. The concentrated poison effect has the same block with a 5% factor and the same misleading names, so it gets the identical rename to keep the two effects parallel. Nothing semantic moves. The integer division, the `> 0` guard and the `% 160` check all stay as they are. A regression check only needs to confirm the multiplier for a given remaining duration and the nausea firing points are unchanged.